In the API-keys integration screen, the confirm button of `ConfirmDialog.show` does not run the caller's confirm action. That action is a suspend function taking no arguments. The dialog currently treats it as an ordinary one-argument function and passes it null, so confirming silently fails to do its work. The action should actually run when the user confirms.

Right now `show` hands `KitConfirm` a confirm lambda that calls `p5?.invoke(null)`, as though `p5` were a plain `(Any?) -> Any?`. The call site noted in the doc comment, IntegrationScreens.java:504, really passes a suspend function of no arguments. Calling it synchronously with a stray null argument does not start its body in any coroutine, so the confirm work never happens. The sibling overload in the same object deals with its suspend callback through `rememberSuspendCall(p7)`. Here I'd rather take a `rememberCoroutineScope()` and `launch` the action inside it. That ties the work to the dialog's composition, so it is cancelled if the dialog leaves.

Inside the launch I cast `p5` to `suspend () -> Any?` and invoke it with no arguments. The unchecked cast needs a `@Suppress`, and the file needs the `kotlinx.coroutines.launch` import. If `p5` is null, confirming should do nothing, as it does today. The parameter's declared type stays the same, so Java callers are unaffected. I should still check that other callers of this overload pass a suspend lambda, because a one-arg plain function would pass the unchecked cast and then be invoked wrongly at runtime. A test should confirm the dialog and assert the suspend action ran exactly once. It should also assert that a null `p5` does not crash.